The login guide screen's agreement and web-page handlers use meaningless parameter names like str, str2 and i. That makes it hard to tell which URL is the agreement and which is the privacy policy. Readable names are wanted, with no change in behaviour.

In LoginGuideActivity, showAgreement takes two URLs and an int. It stores the URLs in agreementUrl and privacyUrl and opens the agreement page when the int is 0, otherwise the privacy page. openWebPage appends "?lang=zh-Hans" to its argument, puts the result in a local str2, and passes it as the "url" extra to HelpActivity with flag "server". Nothing is wrong at runtime. The trouble is that names like str, str2 and i hide meaning, and having both a str2 parameter and a str2 local across nearby methods is confusing. I'm renaming the parameters to agreementUrl, privacyUrl, which and url. I'm also inlining the concatenation into putExtra, because the local adds nothing.

The renamed parameters shadow the fields. The method already writes through this., so the assignments stay correct. The existing comment about the query string still holds.

This is part of a wider naming pass that also touches LoginActivity. Nothing else needs to change, since the signatures and behaviour stay the same. A test could check that which == 0 opens the agreement URL with "?lang=zh-Hans" appended, and that any other value opens the privacy URL.